The leader's Edit Profile screen opens with a nav-bar title that does not name the screen, so users cannot tell where they are. The title should read "Edit Profil". The leader's Ubah Password screen has the same gap and needs the title "Ubah Password".

Right now EditLeaderProfileActivity.onCreate inflates activity_leadereditprofile and wires up the input fields, but it never sets the title view in the navigation bar. The layout probably includes a shared nav bar whose TextView has the id titleNav. With nothing setting it, that view shows whatever placeholder text the shared layout carries. The fix is to set that TextView's text to "Edit Profil" right after setContentView. That takes a TextView import and a cast on findViewById(R.id.titleNav).

I set the title in code and not in the layout XML because the nav bar is most likely reused across screens, so a hardcoded value there would be wrong for the other screens. EditLeaderPasswordActivity gets the same fix, setting "Ubah Password" on activity_editpassword. If either layout lacks titleNav, the call throws a NullPointerException, so I need to check both layouts. A Robolectric test should open each screen from the leader's settings and assert the titleNav text.